The menu item views find their child views through a helper called `e_2.a`. That name says nothing about what it does, so every setter and getter is hard to read, and each new contributor has to look up the helper before they can follow the code. We want these lookups to read plainly, with a name that makes clear a child view is being found by id and type. The change should cover this view and its sibling menu item views. Runtime behaviour must stay exactly the same, including visibility rules and text and colour handling.

`MenuItemView3` looks up a child every time it touches one. It calls `e_2.a(this, id, SomeClass::class.java)` and acts on the result. That covers the font-weight setup in the constructor (left default 0, right default 1), the `ivRight2`, `rightImage` and `webImageView` getters, and every setter. Nothing is held in a field, so repeated calls such as the visibility-then-text pair in `setLeftStatusText` or the visibility-then-image pair in `setRightImage` each do a fresh lookup. The logic works. The problem is only that `e_2.a` is opaque. Its name hides that it is a typed find-by-id, and a reader has to jump to it to learn that.

The fix I want is a straight rename of the helper to a descriptive class and method name, with every call site switched over. The arguments stay the same: the host view, the id, and the expected class. The file also suggests other routes. I could call the platform `findViewById<T>(id)` directly, or cache the children in `lateinit` fields, or move to view binding. Each of those changes behaviour and widens the scope. The class argument may carry a check or cast inside the helper that plain `findViewById` would not reproduce. Caching would change when lookups happen, which matters if a layout is ever re-inflated. And the "each access looks the view up again" contract is documented in the sibling `MenuItemView`. Renaming keeps all of that intact and gives a readable call site, so it is the smallest useful step.

The edge cases are about keeping what is already there, not changing it. `setRightImage(0)` must still set `iv_right` to GONE, and a non-zero resource must still make it VISIBLE and apply the image. `setLeftBottomDescText`, `setLeftStatusText` and `setLeftDescText(String?)` must still hide their view for null or empty text. `setRightTextColor` in both overloads must still assign `rightColorStateList` before applying it to `tv_right`, and `setRightText` must still route through `FilletTextBinder.bindText`. The colour reads that default to -1 do not go through the helper, so they are untouched. I will keep each call's view class as it is: `FakeBoldTextView`, `RtlImageView`, `AppCompatImageView`, `WfTextView`, `FilletTextView`, `WebImageView` or `ImageView`. A different class could change what the lookup returns or accepts.

The rename has to be done everywhere at once, or the build breaks. `MenuItemView`, `MenuItemView2` (which uses `ViewIds` rather than `R.id`) and `MenuItemView4` import and call the same helper, and probably other widgets do too. Every import of `com.cytavel.kace.e_2` needs to move to the new name. The helper's own declaration in that package also needs the new class and method name. I still need to check how it is declared, and whether anything reaches it by reflection or keep rules tied to the old name.

A project-wide search for the old import and for remaining `e_2.a` calls, followed by a clean build, is the main check for completeness. Because this is a rename, I would rather confirm behaviour than assume it.

Tests on an inflated `MenuItemView3` should pin down these points:
- `setRightImage(0)` leaves `iv_right` GONE.
- A non-empty `setLeftStatusText` makes the status view VISIBLE with that text, and an empty one hides it.
- `setRightTextColor(ColorStateList)` both stores the list and applies it to `tv_right`.
- The `rightImage` getter returns the `iv_right` child.

Similar checks on the sibling views would catch a missed or mistyped call site.